The report detail ranking list goes wrong when more pages load. Each new page replaces the earlier rows instead of following them, so ranks restart. After scrolling, rows past the top three can also keep the highlighted circle and white text of a top-three row. Loaded pages should stack in order, with ranks that keep counting, and only the first three positions should be highlighted.

Today `setItems` assigns the incoming `JSONArray` to `this.items`. Every page load therefore swaps out the whole list, and the rank, which comes from position, starts over with each page. I want the call to append. I'll loop over the new array and `put` each `opt(i)` into the existing array, and I'll update the javadoc so it says rows are appended and callers still have to call `notifyDataSetChanged`. Because this relies on `items` being non-null before the first call, I need to check how the field is initialised. I also need to check whether any refresh path relied on replacement. If one does, it now needs a fresh adapter or an explicit clear.

The colour bug comes from view recycling. In `getView`, positions 0, 1 and 2 get the circle drawable and the white1 text colour, and there is no else branch. A recycled view then keeps that styling at later positions. An else that clears the background and sets black1 fixes it. I'm assuming black1 is the normal text colour, and that needs a check. A test should load two pages and confirm the row count keeps growing and the ranks run on. It should also confirm that a row past the first three has no background and is not white.